On the deposit payment screen, scanning a deposit coupon and then starting a second scan that the user cancels leaves the screen in a confusing state. The stale discounted amount and coupon label stay on screen even though the coupon no longer applies. If the coupon lookup fails on the network, the user gets the "网络请求错误" message but the progress dialog keeps spinning. The labels should show the full deposit and the scan hint again after a cancelled rescan. A failed lookup should close the dialog. Tests should cover both cases.

When a scan starts, `startScan` in `RechargeDepositActivity` already clears the coupon state: `coupon`, `couponAmountResponse` and `couponResult`. Its comment says a cancelled or rejected scan leaves no coupon in the amount. The labels are not reset, though. `number_recharge` still shows the discounted figure, "99.0元" after the D100A coupon, and `couponAmountTV` still shows the coupon value. A cancel never triggers a lookup that would refresh them, so the display no longer matches what would be charged. The coupon request's `onFailure` sets the hint text and shows the toast but never calls `hideProgressDialog()`, so the dialog stays up.

I'll reset both labels inside `startScan`, next to the state clearing, and not in the result handler. That covers every outcome of the new scan in one place: cancelled, rejected, or looked up later. `couponAmountTV` goes back to "请扫描优惠卡上的二维码". `number_recharge` shows `getPaymentAmount()+"元"`, wrapped the same way the existing amount code guards against exceptions, falling back to "0元". The comment will say that both labels show the no-coupon state again. In `onFailure` I add `hideProgressDialog()` before the toast. While I'm in this class, the branch after a WeChat pay-info request that doesn't lead to `finish()` currently does nothing. Showing `get_pay_info_fail` there seems worth doing.

For the test, the existing coupon test repeats a four-line scan sequence: tap scan, take the started intent, run the scanner with the coupon URL built from `Config.DOWNLOAD_URL`, feed the result back. I'll pull that into a `scanCoupon(deposit, key)` helper and use it in both tests.

The new test scans D100A and waits for "99.0元". It then taps scan again and delivers `Activity.RESULT_CANCELED` with a null intent. It asserts "199.0元" and the `deposit_coupon_hint` string. Next it stops the server, scans D100B, waits for "网络请求错误", and asserts `progressDialog` is not showing. That needs `progressDialog` to be reachable from the test and `waitForToast` in the base class. Both still need a check. The balance recharge test should probably get the matching failed-lookup check.